The platform models report pay, login and share outcomes to HSMgr with bare integers, where 2 means failure, 3 means cancel and 1 means success. The WeChat model alone passes a literal 2 in seven places. Nothing in the code says what these numbers mean, and nothing keeps them in step with the QQ and visitor models or with whatever HSMgr expects. I want every result code in the WeChat model to be written by name, with the same values as today, so that the meaning is plain and later edits cannot drift apart.

In the WeChat model, every failure report passes the integer 2 as the first argument to HSMgr's onPayResult, onLoginResult or onShareResult. There are seven such spots. Pay reports it when the payway is IAP and when the buy JSON fails to parse. Login reports it when the WeChat app is missing. Share reports it when the share JSON is bad, when the target is unknown, when the image file will not decode into a Bitmap, and when the platform is wrong in the second share path. None of these literals explains itself. The QQ and visitor models repeat the same numbers, and QQ also uses 3 for cancel. If the codes ever change, or someone mistypes one, nothing will catch it.

The fix I have in mind is a set of named result constants shared by all platform models. The WeChat model already sits under PlatModel and uses unqualified names such as ShareType_Wechat_Circle, so the constants most likely belong there too. Then WxModel, QQModel and VistorModel can all write Result_Fail, Result_Cancel and Result_Success without a prefix. I could put a constant on each model, or refer to one held in HSMgr, but one definition in the shared base class keeps every subclass on the same values. That matters more than where the constant happens to live. I'm touching the same kind of magic values in other places as well: AppActivity's check for message 1800, and GNative's fallback channel and version strings.

The important limit is that behaviour must stay exactly the same. Result_Fail has to equal 2, so that HSMgr and the native callers on the other side receive the same codes they get now. I'm only renaming the first argument. The messages, the callback arguments and the early returns stay as they are. I also need to confirm that every literal code in this model is replaced, so that no bare 2 is left next to the named form.

A test should check that each of these failure paths still delivers code 2 to HSMgr with the same message as before. It should also check that the failure, cancel and success constants keep the values 2, 3 and 1. That way a later change to either the number or its name gets caught.